In the game there is no way to see your character's stats or skills. The map screen only lets you walk, strike and talk, and the tab screen with its pages cannot be reached or even built against the game class as it stands. I'd like pressing * on the map to open a tab screen with a Stats page (free points and each attribute) and a Skills page (each skill's name, learned level and description), both filled from the server. Up and down should move through the tabs and 0 should return to the map. The world should keep running underneath while the tabs are open.

Right now the game class runs everything from its update and paint methods. Update dispatches the connection, then either updates the popup menu or, when tileMap is set, reads the keypad for walking and striking. It then plays the event queues, ticks entities and effects, and clears released keys. Paint shows the status text until tileMap exists. After that it draws the world, the menus, the server note and the hint line. "Is there a map" is the only idea of which screen is showing.

The tab screen class expects a screen framework that the game class does not provide. It needs currentScreen and gameScreen, dialog and prompt, panelMode, drawFrame and viewWidth, plus clearKeys, clearKeyRepeat and isPointerInside. It also refers to an overlay where this class has menus, so those checks should read Game.menus.visible. The stats and skills pages also have nothing to fill them: the client does not parse any reply for them.

I'll turn the map into a real screen. The walking and strike handling moves into worldKeys, the queue and tick work into updateWorld, and the world drawing into drawWorld. A MapScreen calls each of these. Update and paint then dispatch to currentScreen and fall back to the status text only while no screen is current. A simpler option would be a boolean that paints tabs on top of the map, but TabScreen's updateScreen calls previousScreen.updateScreen when the previous screen is gameScreen. It keeps the world alive that way, so it needs a screen object. When the map message arrives, gameScreen.onLeave() makes the map current. The tileMap null checks in the world code can go, because the map screen only becomes current once a map exists. Pressing * clears the keys first, so the press does not leak into the tab screen, and then calls openTabs. openTabs builds the TabScreen once, sets the page kinds and titles, hands it the two pages, enters it over gameScreen and asks each page to request its data.

Next is parsing. The stats reply is a free-points short followed by four pairs of value and bonus for Strength, Agility, Vitality and Spirit. That gives five rows. The skills reply is a count, then a record for each skill, and most of each record is unused here. I still have to read every field: the per-level blocks of nine ints and the variable list of byte/int pairs after them. If I skip any of it, the stream falls out of step for every later message. Each row keeps only the name, the learned level and the description.

A few edge cases need care. While the popup menu is visible, keys go to the menu and not to the screen, and the menus are now drawn after the screen, so they sit over the tab page as well. The released-key sweep moves after the screen update so the handlers still see this frame's presses. The note box stays inside drawWorld, so it appears only on the map. viewWidth is set to the screen height, because the tab column is laid out on height; the name is unclear but the tab screen already reads it. dialog and prompt stay null and panelMode stays false on a keypad phone. The on-screen hint line should add "* tabs".

A test should enter the game, hide the menus and press 10. It should then check that the tab screen is current. Within a few seconds the stat page should have five rows starting with "Free points" and the skill page at least one row. Pressing 8 should move tabIndex to 1, and pressing 0 should make gameScreen current again. I still need to check that TabScreen's handling of 0 really returns to the previous screen.